The watch-together room needs a sticker sheet. It should list the shop's sticker catalog so a member can send a sticker into the room chat. The room refuses a sticker the sender has not bought yet. Once the sender buys it, the sticker reaches the other members.

ShopRepository is currently a final class. Its me(kind) reads the shop as the signed-in user sees it. Without a session it fails with "Not signed in". On an error status it fails with the server's message. It takes an optional kind that is probably passed on to the request. The room's sticker sheet needs that same read, but it should default to the sticker catalog. I don't want to copy the session and HTTP handling into a second class.

The smallest change is to make the class and me open. A subclass can then fill in kind as "sticker" when the caller passes null, and otherwise call the parent unchanged. The sheet and a member's HomeViewModel can take this sticker shop wherever a ShopRepository is expected. An explicit kind from the caller should still win. The test should pin down three things. The sheet lists the catalog. An unbought sticker shows "Buy this sticker first". After a purchase, the sticker and the chat text reach the second member.